PersonFragment does not compile against the project's current networking and click-handling code. It imports ApiResponse and SafeClickListener from packages other fragments no longer use. It reads the response through accessor names the shared response class does not have. It calls Glide and the Umeng share callback through short, unclear single-letter names where the libraries' public API should be. The fragment should build again and behave as before: load the user info, level, balance and 麦享 status, show the avatar with its placeholder, and keep the share listener working. Until then the person screen blocks the whole app build.

Right now PersonFragment pulls ApiResponse from a http package and SafeClickListener from a listener package. In handleSuccess it switches on response.getAction() and reads payloads through getJsonObject(), getJsonArray() and getJsonString(). Sibling fragments such as WebFragment, MaiXiangDetailFragment and HomeFragment are being moved to one ApiResponse under com.zenbetec.maixiaopu.api, and SafeClickListener to com.zenbetec.maixiaopu.click. They switch on getType(), check getCode(), and read getDataObject(), getDataArray() and getDataString(). So the fix is to bring this fragment onto the same vocabulary rather than keep a second response type alive. That also means I don't add adapter methods to ApiResponse just for this one file.

The accessor mapping is mostly one to one. getAction() becomes getType(), so the case labels 113, 112, 111 and 188 stay exactly as they are. getJsonObject() becomes getDataObject() for the user-info and balance branches. getJsonArray() becomes getDataArray() for the level list, which still hands back a JSONArray. I need to keep that distinct from getDataArrayString(), which MaiXiangDetailFragment uses when it feeds GsonUtil.fromJsonList. Here the code iterates a JSONArray directly, so the array form is right. For case 188, getJsonString() becomes getDataString(), which is the same accessor MaiXiangDetailFragment passes to GsonUtil.fromJson2 for CheckMemMaiXiangResult. The getCode()==200 check is already spelled the way the other fragments spell it.

The avatar load uses com.bumptech.glide.l.a(...).a(...).i(...).j(...).a(...). Those names are unclear and don't match Glide's public API. The ordering reads as with, load, placeholder, error, into, with R.mipmap.ic_member_img used for both the placeholder and the error image. I'll write that chain out explicitly with the same arguments, so the loading behaviour stays the same. It should also compile against the real Glide artifact, though I still need to confirm which Glide version the build pulls in.

The UMShareListener callbacks take com.umeng.socialize.b.c_2. The public parameter type is com.umeng.socialize.bean.SHARE_MEDIA, and WebFragment is getting the same treatment. The four overrides (onStart, onResult, onError, onCancel) have empty bodies, so only their signatures change. They need to match the interface exactly or the anonymous class won't satisfy UMShareListener. It's worth checking whether the imported UMShareListener is the same one ShareHelper expects.

Other things to check: any remaining references in this file to the old http/listener packages, and whether MemberCardFragment's handleSuccess/handleFailure/handleTimeout signatures already take the api.ApiResponse. If the base class still declares the old type, the @Override here breaks. HomeFragment also moves from getUser() to getCurrentUser() on AppApplication, so I should scan PersonFragment for getUser() calls too. Some of the methods using it aren't in the hunks I'm editing.

For verification, the main thing is that the module compiles. Behaviourally, a test or manual pass should confirm four things. A 113 response with a data object triggers getMemberLevelInfo. A 112 array repopulates gradeList. A 188 response with flag 1 shows the formatted "已累计节省%1$s元" text. The avatar falls back to ic_member_img when the URL is empty or fails to load.